The smartphone order agreement dialog fragment has several misspelled or unclear private names. The method that fetches user information is spelled without the "t" in "get", the method that opens the terms of use is mangled into "TermSoOf", and the hostname verifier used when downloading the image is stored in a variable named "str", which says nothing about what it holds. Rename these so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The fragment calls geUserInfo() at the end of its setup. The comment there says it runs in both modes and, on success, stores birth date and sex and refreshes the auth token. The click handler for smartphone_order_agreement_text calls goToTermSoOfUse(). That method disables the agreement text so repeated taps cannot stack several terms web views, and onWebViewPageFinished enables it again. In the image download, a HostnameVerifier is kept in a local called str and then assigned to the HttpsURLConnection. None of these names is accurate: two are typos, and "str" suggests a string when the value is a verifier.

I am going to rename geUserInfo to getUserInfo, goToTermSoOfUse to goToTermsOfUse, and str to verifier. I will leave the verifier lambda and its comment as they are. Both methods are private, so their callers are probably all in this file: the setup call and the click branch. I still need to search the project for other references, such as reflection, string lookups, or other files that may use similar names, even though no other file is being changed. The verifier is local to its block, so renaming it affects only its declaration and the assignment to connection.hostnameVerifier.

This is a pure rename. The fetch logic, including the connectivity check that shows the connect-error dialog, and the image download path keep their current behaviour. No new test is needed to pin behaviour. It is enough that the code compiles and that existing tests of the dialog still pass, with user info fetched on open and the terms view opening on a tap of the agreement text.